Compose-style screens render through a view layer that loses details. Styled text whose words stay the same but whose styling changes is not re-applied, so stale formatting stays on screen. Icons lose their content descriptions, and semantics set on modifiers never reach the views. That hurts accessibility and correctness. All three should carry through to the rendered views.

Today the text branch calls setText only when node.text.toString() differs from the TextView's current text. That compares characters only. A styled CharSequence with new spans but the same words is skipped, and the old styling stays. I'll keep the string comparison for plain Strings. For anything that is not a String, I'll also compare node.text with the object remembered in the view's tag. I'll store node.text in the tag on every set, so a changed styled object is set again. Relying on equals for styled text is a trade-off: equal objects skip the set, and unequal ones, even with identical spans, cost one extra setText. That is acceptable.

In applyModifier, I'll pass the modifier to SemanticsElement.applyTo so that semantics reach the view. After the modifier is applied, an icon's node.contentDescription is used only if nothing has already set one. That way semantics win and the icon's own description is a fallback.

Tests should pin down three cases. Same words with new styling must update the text. Plain identical Strings must not reset it. An icon must get its description unless semantics supplied one.